Several job test classes each carry their own private copy of the same helper. It hands a modified request to the runner and parses every result line as an ordered JSON object. The shared request helper can only run a request by name, so any test that tweaks a loaded request has to redo the parsing itself. The education jobs test also builds its sample PDF inline with PDFBox, while the resume tests already use a shared sample-file helper. I want one shared way to run an already-loaded request and one shared way to build sample files, so the tests stop drifting apart.

Today the education jobs test class has a private static `run(JSONObject)`. It passes the request to `Runner.run`, parses each returned line with `JSON.parseObject(line, Feature.OrderedField)`, and collects the results into a list. The resume jobs test has the identical method. The interview jobs test has a variant that first puts its calls into the request and then repeats the same loop. The match jobs test also calls a bare `run(request)` in several places, probably through its own copy. Meanwhile `RequestRun.run(String name)` already does exactly this loop, but only for a request it loads itself from requests/NAME.json. Every test that loads a request, changes its replies, calls or args, and then runs it has had to copy the loop.

The fix is to give `RequestRun` an overload that takes the `JSONObject` and holds the loop. The name-based `run` then becomes `run(request(name))`. The parsing stays in one place, with the same `Feature.OrderedField` option, so key order in parsed results stays as before. That matters because some assertions compare serialized JSON strings. The education test compares a dimensions array against a literal string, and that comparison depends on field order. I could instead make the private helpers delegate to `RequestRun`, and I do that in the interview test, because its helper does extra work by setting the calls. In the education, resume and match tests the private helper adds nothing, so I delete it and call `RequestRun.run(request)` directly. A one-line wrapper would only leave the ambiguity about which `run` is meant.

In the education test this means replacing each `run(request)` call: in the opt-record list test, the stored evaluation test, the upload test, the optimise test, and the interview-prepare test. The upload test's empty-file check nests the call inside `res(...)`, and that call has to change too. The `Feature` import goes away with the helper. I need to check that `Runner` and `ArrayList` are still used elsewhere in the file before touching those imports; I leave them alone.

Separately, the upload test writes a one-page PDF with PDFBox: Helvetica at 12 points, text at offset 50,700 saying "Li Si, 5 years of Python". The resume test already calls `SampleFiles.pdf(dir, name, text)` for the same purpose, and `SampleFiles.text` for text files. I switch the education test to `SampleFiles.pdf(dir, "lisi.pdf", "Li Si, 5 years of Python")` and drop the four PDFBox imports. The OCR path only needs a PDF whose text layer holds that string. I should still check that `SampleFiles.pdf` writes the text so it can be extracted, the way the inline code does. The empty.txt case stays inline, because it needs a file of zero bytes rather than one with content.

Edge cases: `RequestRun.run(JSONObject)` must not copy or reload the request. Callers mutate it between runs; the match test, for example, changes `EXP_RANK` and runs the same object again, and the upload test replaces an arg and reruns. Passing the object straight to `Runner.run` keeps that behaviour. Overloading on `String` versus `JSONObject` is unambiguous at every call site, since callers always pass a typed `JSONObject`.

For verification, the existing assertions are the check. The exact-string dimension comparison in the stored-evaluation test confirms that ordered parsing survived the move. The upload test confirms the OCR reads the shared sample PDF and stores the resume, and the match and resume tests confirm that rerunning a mutated request still works through the shared helper.